The language value object that the conversation screen reads has single-letter public fields: one holds the language code and one holds the string resource for the display name. Code like `source.c` and `getString(source.b)` is hard to read and easy to mix up, especially where the code is compared with saved preferences or used for flag lookup. I want these fields to have descriptive names, and every reader in the app, including this screen's direction dialog, title, subtitle and flag logic, should use them. Nothing visible to users should change.

Today `ConversationFragment` reads `LanguageVO.c` as the language code and `LanguageVO.b` as the name's string resource. It does this in several places. The direction dialog setup fills `sourceCode`/`sourceName` and `targetCode`/`targetName` from them. The source and translate title blocks compare the resolved code against the saved preference and write it back under `conversation_source_country_language` or `conversation_translate_country_language`, then set `tvTitle`/`tvSubtitle` from the name resource. `showFlag` falls back to `flag_auto` when the code is null and otherwise asks `LanguageFlagMap` for a flag. None of this is wrong. The trouble is that the names give no hint which field is the code and which is the label.

I'm renaming the fields on `LanguageVO` itself, `c` to `key` and `b` to `nameRes`, and updating every reader. I'm not adding getters or keeping the old fields as aliases. These are plain public fields that callers read directly, so aliases would mean two names for the same state that could drift apart. Removing the old names means the compiler flags every reference I miss. The same rename reaches other callers such as `FileTranslateFragment`, which uses the code for its preference write-back and for `LanguageFlags.getFlagResource`, and the name resource for its labels. Any other file that touches these fields needs the same update. The two comments here that still say "c" could be reworded to match, but that is cosmetic.

Behaviour has to stay exactly the same, so each condition keeps its shape. On the source side, the write-back still needs a non-null saved code and a non-null resolved key that differ. On the translate side, it still writes when the key is non-null and not equal to the saved value, including when nothing was saved. `showFlag` still shows `flag_auto` for a null `LanguageVO` or a null key. When `getFlagForLanguage` returns 0, it still goes to whatever the else branch does. In the dialog, a null source or target still leaves those fields untouched.

A test should pin down the unchanged behaviour under the new names. For the source side, a saved code that resolves to a different key gets rewritten to that key, a matching one is left alone, and a null saved value leaves the source preference unwritten. For the translate side, a null saved value is overwritten with the resolved key. The title and subtitle show the string for `nameRes`. `showFlag` picks `flag_auto` for a null language or null key and the mapped flag otherwise.